The order-grab dialog has fallen out of step with the app's shared helpers. It still calls the older names for the permission lists, the application instance, the location event holder, the distance helper and the "count" event, so it no longer lines up with how the neighbouring order dialogs use those helpers. The dialog should use the same current helper API as those sibling dialogs. Its visible behaviour must stay as it is: the distance labels, the permission check before grabbing, the location-carrying grab request, the count refresh and the jump to the in-progress order screen.

Today the grab dialog reads the last location from `App.locationEvents.value` in two places. The first fills the start and end distance labels through `GeoUtils.getDistance`, and only when a location value exists. The second builds the "no", "lat" and "lng" fields of the grab request. Before grabbing it runs `checkPermissions`, which picks `AppPermissions.requiredPermissionsQ()` on Q and above and `AppPermissions.requiredPermissions()` otherwise. After that it calls `App.app.startLocationUpdates()`. On success it posts an empty string to `LiveEventBus.get("count")`, shows a toast and opens `UserOrderIngDetailActivity`.

The shared helpers these calls depend on are being reshaped across the app, and the other order dialogs are moving to the same forms. `OrderConfirmDialog` and `OrderDetailDialog` read location through `App.getLocationEvents()`, start updates through `App.instance`, compute distances through `GeoUtils.COMPANION.distance`, and take permissions from `PermissionLists.requiredPermissionsQ()` and `requiredPermissions()`. The most direct fix is to follow those sibling call sites exactly rather than add local wrappers or aliases in this file. Copying their forms keeps all three dialogs uniform. The `COMPANION` qualifier reads oddly, but it is the form the sibling dialogs use, so I match it and do not rework `GeoUtils` from this file.

For the event bus, `OrderConfirmDialog` now writes `LiveEventBus.get<String>("count")`, so I give the type argument here as well. The payload stays the empty string. Whatever observes "count" should see the same value as before, though it is probably worth checking that the observers agree on `String`.

The behaviour has to stay as it is. The distance labels still depend on a location being present, and each address is handled only when it is non-null. The grab request still reads whatever value the location holder has at that moment. As the existing comment says, that value may predate the updates just started, and it may be null, in which case `loc?.lat.string()` receives a null. I keep that path as it is and do not add a fresh location fetch here. The permission branch still splits on `Build.VERSION_CODES.Q`. Other files touching `App`, `GeoUtils`, the permission lists or "count" need the same alignment, and some of those are probably outside the dialogs shown.

Verification starts with the module compiling cleanly against the current helpers. After that I would confirm a few things. The start and end distance texts fill when a location exists and stay untouched when it does not. The grab request carries "no", "lat" and "lng" taken from the cached location. On success the "count" event fires with an empty payload and the detail activity opens with the order's "no" extra. A device below Q and one at Q or above should each request their respective permission list.